The PK rank screen test checks the title and the two ranked entries after load, but it never checks that no "下一步" (next step) prompt shows in the list. A stray "下一步" prompt on a ranking view would go unnoticed, so the test should cover its absence.

Right now the test in PKRankActivityTest waits for the list adapter and checks that tvTitle reads "夏日搭配". It also checks that the adapter holds exactly 2 items once header and footer views are taken out of the count. Then it moves on to the barrage toggle. Nothing checks what text the rows display beyond that count. A "下一步" prompt could appear in the rank list, probably carried over from a step-by-step flow elsewhere, and the test would still pass.

I'll add a single assertion right after the count check, while the list is freshly loaded and before the barrage is turned off. It uses FingerTap.shownText(list, "下一步") and asserts null. This needs assertNull imported from org.junit.Assert. I'm assuming shownText returns null when no visible view in the list shows that text, so I still need to check its contract. Checking at this point pins down the loaded state itself, not the state after the user taps anything.